Several web-page tests need to get past the dialog the web service shows when there is no X5 core. The dialog offers an update, and cancelling opens the page as it is. Today the same dismissal code is copied into several places, including a private helper in one test class. I want a single shared way for tests to get past that offer, so each test stops repeating the dismissal and they all handle it the same way.

Today the logic lives in three places. NewerVersionTest has a private static passX5Offer. A JPush notification test in that class repeats the same block inline. NewerServicesTest has a third copy inside a waitFor lambda. Each copy takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and clicks the TextView with id sampleDialog_tv_left, which is the cancel side. AppDriver already holds shared screen helpers such as next() and show(), so a public static passX5Offer belongs there. Adding it means importing Dialog, ShadowDialog and the app's R into AppDriver.

The helper has to stay a no-op when there is no dialog or the dialog is no longer showing. NewerServicesTest calls it on every poll of waitFor, and after the first click the latest dialog is probably dismissed. The isShowing check keeps it from clicking twice. Once the helper exists, the callers switch to AppDriver.passX5Offer(), and NewerServicesTest's now-unused Dialog, TextView and ShadowDialog imports go. The existing assertions on the started page's url extra should keep passing, which pins down that cancel still opens the page.